One test in TripTest checks the located city's airport chips in the airport picker header. It wraps that check in a small private helper class used only once, and the file carries a Fragment import that nothing uses. This is clutter that makes the test harder to read. The test should read the chip texts directly and assert on them, with its behaviour unchanged.

At present the test finds the view behind R.id.position_city_airport_linearlayout, passes it to the nested ViewGroupChips class, and compares that class's texts field against the expected list of two Beijing airports. The class only casts the view to a ViewGroup, walks its children, and collects the text of each child's item_choose_city_content TextView. This test is its only user, so a named type adds indirection without reuse. I will inline the loop into the test: cast the found view to android.view.ViewGroup, gather the texts into a local list, and assert on it. Each child's item_choose_city_content view still has to be cast to TextView the same way. The expected values and their order stay the same, and so does the earlier assertion on list item 1, "历史记录".

I am keeping the inline loop rather than a general helper method because nothing else in this file walks a ViewGroup's children this way. List and ArrayList are still used, so their imports stay. The android.support.v4.app.Fragment import appears to be unused, so I am dropping it, while FragmentActivity stays. The test should still check the exact ordered texts of the located-city chips, so a missing, extra or reordered chip still fails it.